The social login state in Constants.isLogged is tracked with bare integers: 0 for signed out, 1 for Twitter and 2 for Facebook. These are scattered across presenters and repositories, and only inline comments explain them, so a wrong value is easy to write and hard to spot. Every use should read by network name while behaving exactly as it does today.

Right now the splash presenter writes Constants.isLogged = 1 after the Twitter login call succeeds and = 2 after the Facebook one. The same literals are compared in UserRepository.isLoggedUser, in the film and series presenters (tweeting, alerts, votes), and in the main presenter's login, logout and menu code. Comments like "2 = sesión de Facebook, 1 = sesión de Twitter" are the only thing tying the numbers to networks. I'll give each state a named constant in Constants (SOCIAL_NONE, SOCIAL_TW, SOCIAL_FB) and keep the field an int. That way every reader and writer moves over in one pass, and I don't have to retype the field as an enum, which would touch far more code.

The values have to stay 0, 1 and 2 so the runtime behavior doesn't shift. That matters most where a branch falls through to "twitter_user" for any state other than Facebook. I still need to look for anywhere else that stores or compares the raw number. A test should pin that a Twitter success sets SOCIAL_TW and a Facebook success sets SOCIAL_FB, that isLoggedUser is true for both, and that it is false for SOCIAL_NONE.